The agreements screen, and several other activities, call the Firebase Realtime Database and the AndroidX AlertDialog.Builder through single-letter methods and fields such as m(), c(), i(), h() and builder.a.e. These are not the libraries' documented public API. The code is hard to read, depends on library internals, and can break whenever the libraries are updated or the build is set up against the published artifacts. I want this screen to use the libraries' normal, documented calls, with exactly the same behaviour: same database paths, queries, listener lifecycle, dialog texts, icons, buttons and cancelability.

Right now ControleConveniosActivity builds every database path by chaining m() on the reference from FirebaseProvider.getReference(). It iterates snapshots with a(), attaches and detaches listeners with c() and i(), and runs a one-shot read with b(). The prefix search is h("nome").j(text).d(text + "\uf8ff"). The dialogs are configured by writing straight into builder.a, whose fields e, g, c and n hold title, message, icon and cancelable. Buttons and display go through c(), b() and d(). Nothing about this is wrong in behaviour, but the names say nothing, and builder.a is the builder's internal AlertController.AlertParams. The sibling activities import that class only so they can poke its fields.

The need is to move to the public surface without changing semantics. For the database that means child, getChildren, addValueEventListener, removeEventListener, addListenerForSingleValueEvent, orderByChild, startAt and endAt. For the builder it means setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show. I could keep the field writes and only rename the methods. That would still tie the code to the builder's internals, so every dialog gets the setter form.

The trap is that the same letter means different things on different receivers. d() on a query is endAt, while d() on the builder is show. b() on a reference is the single-value read, while b() on the builder is the negative button. c() is addValueEventListener on a query but the positive button on the builder. I map each call by its receiver type, never by letter. The "Read once" comment above the payment report read, and the one-shot report read in the static helper, confirm that b() there is addListenerForSingleValueEvent and not a persistent listener. That matters for how often PaymentReportTask and ConvenioReportWriter fire. I also keep the dialogs exactly as configured today. showSecondCopyDialog never sets cancelable, so it stays that way. The other dialogs set it to true.

Listener pairing has to stay intact. onStart attaches convenioListener and onStop removes it. The search removes the listener before re-attaching it to the ordered, ranged query. The item click removes binder from the previous cobrancaRef before building a new reference keyed by the agreement name. onStop keeps its null checks on binder, reportWriter and paymentReportTask. The field initializers still evaluate child(AppConstants.establishmentId) at construction, and onCreate rebuilds both references after loading the id. How the public child() treats a null id still needs a look, but I'm not restructuring that flow here.

The same conversion is under way in RelatorioActivity, DeliveryActivity and PedidoDeliveryActivity, where the AlertController import goes away and B(toolbar) becomes setSupportActionBar. This file needs no import change, because it only reached through builder.a without naming the type. I should still check the rest of the project for leftover single-letter calls on these types, and for any remaining AlertController imports.

A test should pin down the database paths under the establishment id: "convenios", "cobrancaConvenios", and the agreement-name child. It should check that the search orders by "nome" with the start and end bounds. It should check that one listener is attached per start/stop cycle and removed on stop, and that the report reads are single-value. For the dialogs, it should assert the titles, messages, icons, button labels, the attached listeners and cancelability. In particular, the confirm dialog shows "Pagamento" with "Sim"/"Não", and the second-copy dialog keeps its alert icon.